The launcher builds the "push tapped" intent for PushTransferActivity inline, copying what the push SDK hands the system. Job tests now need that same intent to reach screens like HoneyLetterActivity. One shared definition should serve them all, so the launcher and the tests cannot drift apart.

Right now, for a "push:" action, AppLauncher builds its own Intent aimed at PushTransferActivity. It carries a "data" JSON with push_id set to the rest of the action, plus "getui_flag" and "gt_m" set to "1" and FLAG_ACTIVITY_NEW_TASK, and it starts that intent from the application. PushClickJobTest assembles a near copy without the component or the flag. I want SessionListJobTest to reach HoneyLetterActivity through its push, so a third copy would appear. That is how they drift apart.

I'm moving the construction into AppTestSupport as pushTapped(pushId), next to nextStarted and a new started(Class) helper. The launcher then calls startActivity on that result and no longer imports PushTransferActivity. The extras and flag stay exactly as they are, so launcher behaviour doesn't change. The job tests should pin the outcome: push P1003 opens SetttingTcActivity with its flag, myself and goods_type_prop extras, and P1002 leads to HoneyLetterActivity.